HomeActivity reads the wrinkle algorithm settings file (algo_wrinkle.dat) by opening a stream, pulling its bytes and closing it inline. That is verbose, hand-managed code for a simple "read file as text" job. It should use the project's shared file-reading helper so this code is shorter and consistent with the rest of the project.

Right now, when the file under Define.ALGO_DIR exists, the code opens a FileInputStream, turns Utils.getBytesFromInputStream into a String, and closes the stream in a finally block. Only then does it parse the JSON and read WRINKLE_H, WRINKLE_W1 and the other values. The manual stream handling is boilerplate. I want one call to Utils.readFileAsString with file.getPath(). I probably need to check that helper closes its stream and turns bytes into a string the same way, meaning the same default charset as new String(bytes). I also need to check it throws, not returns null, on a read failure, so the surrounding try still catches it.

Once the inline stream is gone, the FileInputStream import is unused and can be dropped. FileOutputStream and InputStream stay imported. The exists() check and the JSON parsing stay as they are. A test should place a known algo_wrinkle.dat and confirm the parsed WRINKLE_H and WRINKLE_W1 match. It should also confirm that a malformed file still falls into the existing catch path.